Several variable and field names in the gallery detail screen say something other than what they hold, which makes the wallpaper, share and export code hard to follow. The ThemeHelper field is called parentChecker. The ImageCache field is called configHelper. Exported files are called internalFile and internalTemp even though they sit in a public Pictures folder. The write-storage permission result is named after contacts. The names should match what each value is, consistently with the sibling activities, so that the next person reading this code is not misled. Behaviour must not change.

The content activity for this gallery reads worse than it behaves. The static ThemeHelper is named parentChecker, yet its only use is isParentReachable calling matchesTheme(this, "material"), which asks about the theme. The ImageCache obtained through ImageCache.getInstance(this) in onCreate is stored as configHelper and passed that way into each page fragment from the pager adapter. Nothing about it is configuration. Anyone reading the fragment construction would reasonably assume a settings object is being passed.

The file-handling names are worse. In the wallpaper path, exportImage copies the asset to a public Pictures folder, as its own comment says. The resulting File is still called internalFile, and inside the export routine the destination is internalTemp. That name suggests a private scratch file that will be deleted, when in fact it is the file that MediaStore is told about and that setAsWallpaper later looks up by path. copyStream's parameter carries the same wrong name. setWallpaperWithPermission checks WRITE_EXTERNAL_STORAGE but stores the result in hasWriteContactsPermission, which is plainly a leftover from some other permission. createShareIntent takes activityFragmentPosition, which is just the page position it hands to getPhotoPath. The local IntentFilter in onCreate carries an m prefix although it is not a member.

The cause is only naming drift, so the fix is a set of renames: themeHelper, imageCache, exportedFile, outputFile, writePermission, position and wallpaperFilter. I could have added comments explaining the misleading names, or wrapped the cache in a differently named accessor. Both keep the confusion in place, and the accessor adds indirection for no gain. A straight rename is the smallest honest change. I pick themeHelper because the other activities in the app need the same rename for the same field, so one name across files helps anyone searching. Gallery90861 currently calls it activityHelper and Custompage672396 calls it parentChecker. I change those files too, along with a few similarly misleading locals there: a listener that is really a callback, a column count called windowColorMode or pageStyle, and a failedUri that is really the converted external URI.

The edge cases come down to keeping each rename complete and scoped. configHelper is used at its declaration, in onCreate and in the adapter's fragment construction, and all three must move together. internalFile appears in its declaration, its assignment, the absolute-path read, and the else-if that checks exists() before inserting into MediaStore. Missing that last one would fail to compile, which is fine, but I also want no accidental shadowing. The copyStream parameter is its own scope, so renaming it to outputFile alongside the caller's local is harmless. Because themeHelper is a private static field per class, the same name in several activities does not clash. Before settling, I still need to check that no other member in these classes, inherited from MivorioActivity included, is already called imageCache or themeHelper. A field in the base class would be hidden by the private static in the subclass. That would compile but read confusingly.

No string literals, resource IDs, request codes, provider URIs or control flow change. The photoPath comparisons with != "" stay exactly as they are. This task is about names, and changing those comparisons would alter behaviour.

For testing, the point is that nothing observable moves. Setting a wallpaper should still export the image, reuse or insert the MediaStore row, and show the failure toast when the export returns null. Sharing should still build an image/jpeg intent with the same provider URI. Page fragments should still receive a working cache, so thumbnails and full images load as before. isParentReachable should still follow the material theme check. A build plus a quick pass through share and set-wallpaper is enough to confirm that.